The war screens each use a differently named hook to rebuild their content: updateUi, rebuild, rebuildContent or updateContent. Callers and subclasses can't rely on one name. We want a single consistent refresh method on every war screen, with the same behaviour as today.

In this screen, updateUi is marked @Override, so it implements a hook declared higher up, probably in HeaderScrollScreen. It clears bottomBar and adds a fresh WarActionBar sized from UiIconPaths.scaleDp(45.0F) plus the bottom safe inset. handleInput calls it for WarStartedMessage, WarEnded, SparEnded and one more branch. For WarEnded, the refresh runs before processNextBattle so the next result dialog shows up. Sibling screens override the same idea under other names, so the base hook needs one name and every screen should override that name. I'm choosing refreshContent for all of them rather than keeping the old names as delegating aliases, because aliases would leave two entry points per screen.

The rename has to reach every override and every caller. That includes the auto-donate callbacks, which call screen.updateUi from both the non-confirmed path and the result path, and the listeners and runnables that call rebuildContent or updateContent on other screens. A missed override would no longer be called through the base hook, so the @Override annotations are what catch mismatches at compile time. Tests should pin down that each handled message still triggers exactly one refresh and returns true, that unhandled messages still return false, and that WarEnded still refreshes before processNextBattle.